In the trade search screen, a stale left-side selection is still held after the lists are cleared because a search came back with no results. Also, when loading more results on the right fails, the page counter still advances and the load-more footer never shows a failure. Both need fixing so later searches and retries behave correctly.

When a search returns an empty result, the code clears both leftAdapter and rightAdapter with empty lists, but leftBean still points at the old selection. Code that reads leftBean afterwards probably acts on an item that is no longer visible. I clear leftBean to null in the same branch, so the held state matches what the lists show.

On the right-list path, a failed response only shows a toast, either the server message or an empty one. If the request was a load-more, page has probably already been incremented before the call. The next attempt would then skip a page, and the adapter stays in its loading state. After the toast handling, I add a check: if commonBean is null or not succeeded and isLoadMore is true, I decrement page and call rightAdapter.loadMoreFail(). This leaves the existing toast branches untouched. A test should cover a failed load-more, checking that page returns to its prior value and the footer shows the failed state, plus an empty search leaving leftBean null.